The legacy contracts loader in ContractsListViewModel does not match the repository, which now reports contract lists whose body and entries may each be null. Loading must accept that answer and still give the contracts screen only real contracts, never null entries.

Today getLegacyContracts wraps contractsListRepository.getContractLists in suspendCoroutine and passes an anonymous Callback<List<MaifContract>>. It stores the body in AppData through a cast to ArrayList<MaifContract> and resumes with that same list. The repository's callback type has probably become Callback<List<MaifContract?>?>, so the object no longer fits. I have to retype the object, and with it both onResponse and onFailure, as Callback<List<MaifContract?>?>.

I could cast the body straight to List<MaifContract>, but that lets nulls from the service pass as non-null values and fail later, far from here. Instead I resume with contractList.filterNotNull(), so callers keep their List<MaifContract> return type and never see a null entry. The success branch still does the AppData.setContracts cast first. Whether AppData should receive the filtered list as well still needs a look. The non-success branch and onFailure keep their present handling.

A test should check three things. A body with null entries resumes with only the non-null contracts, in order. A transport failure resumes with the thrown exception. The non-success path behaves as it does now.